RemoveFavouriteDialog no longer fits the shared CommonDialog. It still passes the old argument names for the message, the confirm and cancel button labels and their click handlers. Those calls need to line up with the dialog's current parameters so the delete-favourite confirmation builds and works as before.

Right now RemoveFavouriteDialog calls CommonDialog with message, positiveText, negativeText, onPositiveButtonClicked and onNegativeButtonClicked. Other screens are being moved onto renamed shared parameters: DefaultAppBar takes title and onNavigateUp, and SearchInputField takes onTextChange and controller. CommonDialog probably takes text, confirmText, dismissText, confirm and dismiss now, so this call site has to follow. I still need to check that against CommonDialog's actual signature.

The values stay the same. The message is still the delete_favourite_confirmation string formatted with locationName. The labels are still delete_confirm and abort, uppercased with Locale.ROOT. The confirm handler is still onPositiveButtonClicked, and dismissing still calls onDismiss. The dialogState and title arguments don't change. I'm only renaming, so the public signature of RemoveFavouriteDialog stays untouched and its callers need no edits. Any other callers of CommonDialog still need a look. A UI test should confirm that the confirm button fires the positive callback and the abort button fires onDismiss, which guards against swapping the two handlers.